The Foxshade Ambush bite damage is a bare multiplier of 1.0 buried in the ambush handler. It should come from one named tuning value owned by the Foxshade Ambush spell. That way balance changes happen in one place, consistent with the other hex tuning values being centralised.

The handler in FoxshadeAmbushHandler removes the FOXSHADE_AMBUSH effect and then computes the biter's bite damage. The damage is the effect amplifier times a literal 1.0f, floored at 1 by Math.max. Other parts of the mod are moving their magic numbers into named constants: brand duration, detonation radii, Tipsy yaw, and the maid cast range on the ambush spell. This literal is one of the few left. The spell class already appears to hold ambush tuning such as MAID_CAST_RANGE, so it is the natural home for a BITE_DAMAGE_MULTIPLIER. I would not put it in WinefoxHexHelper, which holds shared hex values.

The handler then imports FoxshadeAmbushSpell and reads the constant. Behaviour must stay the same: with the multiplier at 1.0, amplifier 0 still yields 1 damage through the floor. A test should check that amplifier 0 gives 1 damage and that a higher amplifier N gives N times the multiplier.